A bow used as a flying tool that releases without shooting (for example because no arrows are left) leaves its aim waiting. The next arrow the player shoots, even from a crossbow, then gets steered to that old target. A bow that shot nothing should steer no later arrow.

Right now the bow branch puts an ArrowTarget into pendingArrows, keyed by the player's m_19879_, just before calling m_5551_ on the ranged tool. The entry is only removed by the first player-owned arrow that joins afterwards. When the release fires nothing, nothing consumes the entry. It stays in the map and captures whatever arrow comes next, such as a crossbow bolt with its own aim. The simplest fix is to remove the entry straight after the release call. The arrow probably joins the level during that call, so when a shot happens the entry has already been used and removing it again does no harm. I still want to confirm that the join handler really runs inside the call. I could instead check for ammo before putting the entry, but that would repeat the bow's own rules for creative mode and infinity. I prefer not to guess those. The map's comment also has to say that the entry is removed after the release when no arrow was shot.

For the test, I fire the bow until it runs dry and then release it once more with nothing to shoot. Then I clear the tool slots, give arrows again and use. After that last use, every arrow listed should sit at the same position, the one the crossbow gives, and none should be pulled toward the bow's old target.